Several files carry casts that do nothing, because the value already has the target type. The spot lettering code casts the view bitmap fetched for a route type to Bitmap. These casts clutter the code and hide real type information. They should go, with behaviour unchanged.

In the VIEW label-source branch of SpotLettering, the code reads item.getViewBitmapMap().get(routeType) and casts the result to Bitmap before the null check and before building the AnchoredTexture. If the map is already typed with Bitmap values, the cast is a no-op. I still need to confirm that the getter's declared generic type really yields Bitmap; otherwise removing the cast will not compile. The same kind of noise shows up elsewhere, for example float casts on arithmetic that is probably already float, and Degree casts on CREATOR results. I am cleaning those up together.

Dropping the cast is better than keeping it "for clarity", because a redundant cast would silently hide a future change to the map's type. The null check and the recycling note stay exactly as they are. Compilation is the main guard here. A rendering test for the VIEW source should pass unchanged: a null bitmap gives no texture, and a present one is uploaded.